The Android client's activities are full of explicit casts on `findViewById` results, such as `(RadioButton) findViewById(...)` and `(LinearLayout) this.findViewById(...)`. The IDE and lint now flag these as redundant, so they add noise and make view setup harder to read. We want the casts gone across the activities, including `MainActivity.init()`, with no change in behaviour.

In `init()`, every view lookup wraps `findViewById` in a cast that matches the field's declared type: `container`, the five radio buttons `r_find` through `r_wo`, `mBottomGroup`, and `msgRemind_btn`. Current Android APIs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. Probably the compile SDK is new enough for the IDE to mark them redundant. I'll drop each cast and keep the assignments and the following calls, like `setOnCheckedChangeListener(this)`, exactly as they are.

Behaviour stays the same. A layout/field type mismatch still throws `ClassCastException` at runtime, just at the inferred cast instead of an explicit one. I have to watch for places where the result is used inline with no typed target, such as `((TextView) v.findViewById(...)).setText(...)`; those casts must stay. The same cleanup goes into other activities and adapters, and unused imports should go too, like `TopBar` where it is no longer named. No new test is needed. The build compiling and the screens inflating as before is the check.